FutureCallbacks exposes one operation, registering callbacks on a future, under a scattered set of names: attach, observe, addCallbacks, listen, listenForResult. Call sites read inconsistently and the right entry point is hard to find. All of them should use one consistent name.

In this file the privacy preference loader hooks its transformed future to the fragment through FutureCallbacks.attach. It passes the fragment, the future, an ErrorLogger for failures, and a SwitchingConsumer2 (case 11) that receives the new preference. Other call sites do the same job through observe, addCallbacks, listen or listenForResult, with several argument shapes: a lifecycle owner first, an executor second, one, two or three handlers, and sometimes a trailing null. The operation is the same each time, so the naming spread is just friction.

I'm collapsing everything onto addCallback as overloads distinguished by parameter types. That name matches the FutureUtils.addCallback convention already used elsewhere. Here only the method name changes, and the arguments and their order stay as they are. The FutureCallbacks overloads need checking so that each old signature maps to a distinct new one with no ambiguity, especially the four-argument variants. All remaining callers elsewhere need the same update. A compile check plus a test that the fragment-bound callback still fires with the preference covers it.